HeartbeatDiskStatsReporter still wraps its disk-stats mapping lambda and its persisted-data-loaded callback in CallbackAdapter. Other reporter classes are moving to the shared adapter in the rxadapters package. This class should use that same adapter so the codebase relies on one Rx lambda wrapper and the old one can be retired. Behaviour must stay unchanged.

This class uses CallbackAdapter in two places. In one, the disk stats observable from diskStatsSource.diskStatsUpdates() is mapped through a CallbackAdapter that wraps a ButtonSize(13) with index 3. In the other, the stored-stats single, after going through AutoDispose, is subscribed with a CallbackAdapter that wraps the PersistedDataLoadedCallback with index 2. The same change is under way in UrMetricsWorker, MessageStreamWorker, SwitchDispatchFunction and AttestationManager, and AttestationManager already mixes both adapters. So the aim is one adapter type throughout: rxadapters.RxLambdaAdapter.

I'm only swapping the constructor and keeping the wrapped object and the integer argument the same. That assumes RxLambdaAdapter gives each index the same meaning as CallbackAdapter, which I still need to check for indices 3 and 2. The wrapped object has to work as a map function in the first case and as a subscribe consumer in the second. This file probably needs an import for rxadapters.RxLambdaAdapter. A test should confirm that mapped disk stats are unchanged and that onPreviousPersistedDataLoaded still fires with the stored value.